The restart callback class in compose.rebind is written against short, unclear type and method names: its interface, its composer and modifier types, the changed-flags helper and the unit value it returns. Because of this, readers cannot tell that it is an ordinary two-argument Compose function. It also does not line up with the Compose runtime and Kotlin types that the surrounding UI code is moving to. I want this class expressed in the standard Compose and Kotlin types, with the same dispatch behaviour for each kind, so it is readable and works with callers that expect a regular Kotlin function.

Right now DispatchingLambda implements an interface named n_2 and overrides a method o(Object, Object). Its modifier field is cast to q_2 or n_2 depending on kind, the first argument is cast to s_2 as the composer, and it returns y_2.a. The changed flags go through k1.b_2.G, called fully qualified. Going by the call sites, these are really a two-argument function, a Compose Modifier, a Composer, Kotlin's Unit and the helper that updates the changed flags. Nothing in the names says so. The neighbouring Dispatcher and ComposeBlock classes have the same problem, and they are being moved to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at the same time.

I'll do the same here. The class will implement Function2 and override invoke. The casts become Modifier and Composer, and the content in the default branch becomes Function2. The flag calls become RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The kind-1 constructor takes a Modifier. I could add generic type parameters to Function2, but the field is a shared Object that holds either a Modifier or a Function2 depending on kind, and the body already casts. A raw Function2 whose invoke takes (Object, Object) keeps the cast-per-kind shape and matches how Dispatcher and ComposeBlock are being written.

The dispatch itself must not move. Kind 0 sets bit 0 on changed and passes changed1 through to showLayout. Kind 1 sets bit 0 on changed1, not on changed, and passes changed unmodified as the first argument to renderIndexLabel. Any other kind sets bit 0 on changed for showDialog. It is easy to swap those while retyping, so I'll keep each expression as it is and only change the type and helper names. The ((Integer) obj2).getClass() null check stays as well. The other constructors of this class also need a look, so their parameter types agree with the casts in each branch. Callers that built this object and called o, or passed it where n_2 was expected, will probably need updating to use invoke and Function2.

A test should build one instance per kind and call invoke with a Composer and an Integer. It should check that showLayout, renderIndexLabel and showDialog each get the right argument order, with bit 0 set only on the value described above, and that the result is Unit.INSTANCE. It is also worth checking that a null second argument still throws.